The base class for all media objects has been renamed across the project, and the album data loader still refers to it by the old name, so it no longer builds. The loader should use the renamed base type everywhere it handles entries: the array it shows, the value returned for an index, the result it passes to the UI thread, and the batches it reads from the album. Behaviour must stay exactly the same. Only the type name changes, so the loader keeps working with the rest of the data layer, which already uses the new name.

Today the loader keeps its entries as a `MediaObject[]`, starting from an empty array, and replaces that array as a whole on the UI thread. `get(int)` returns a `MediaObject`, or null when the index is negative or at or past the array length. `LoadResult` carries a `MediaObject[]` together with the version. `readEntries()` asks the source for its item count and reads in steps of `BATCH`. It returns null if the thread stops being active, and it casts every batch entry to `MediaObject` before turning the list into an array. The base class is now `PhotoItem`: `MediaItem` extends it, and `MediaSource.createMediaObject` and the sources built on it return it. That leaves every `MediaObject` reference here pointing at a type that no longer exists.

I could look for some way to keep the old name alive. Java has no type alias, though, and keeping a separate `MediaObject` class would split the hierarchy, so the casts in `readEntries()` would fail on real items. The clean fix is to rename the import and every use to `PhotoItem`: the field, the `get` return type and its local, the `LoadResult` field, the local in the loader thread's run loop, the `readEntries()` return type, the list, the per-entry cast and the `toArray` target. The cast still holds, because the album's `getMediaItems` probably yields `MediaItem` objects, and those now extend `PhotoItem`.

`get` is public, so its callers change along with it. Anything that stored its result as `MediaObject` has to be updated, and the pages that read from this loader still need a look. Nothing in the logic moves: the bounds check, the early null return when stopped, the `break` on a missing batch, and the version comparison all stay as they are. A test should check three things: a loaded album hands back the same entries in order, indices outside the range give null, and stopping the loader partway through leaves the shown entries unchanged.